Three test classes each build the same local-broadcast listener by hand. AudioCacheServiceTest, ScreensTest and AudioServiceTest all set up an IntentFilter for a prefix plus a list of event names, register a receiver with LocalBroadcastManager, and strip each heard action down to its last segment. The copies have already begun to differ. I want one shared way for a test to hear an app's local broadcasts, so new tests don't repeat this boilerplate.

Today each test registers its own BroadcastReceiver with a filter of prefix + event and the default category. AudioCacheServiceTest and ScreensTest store only the action's suffix after the last dot. AudioServiceTest goes further: it appends selected extras such as STATE or SEEK_POSITION to each entry. That is why one helper that stores strings would not cover all three. I will put it in the existing test support class AppHost as a static listen(prefix, events...). It collects the raw Intents into a list and returns that list, so callers can clear it between steps and still see new broadcasts arrive. A separate static events(list) will map those intents to their suffixes.

Keeping the Intents lets AudioServiceTest rebuild its extra-annotated strings locally, probably with a small helper of its own, instead of forcing that format on the others. The callers change their fields to List<Intent>, drop their own receiver setup and now-unused imports, and wrap their contains and equals checks in AppHost.events. The receiver registers on RuntimeEnvironment.getApplication(), the same application the tests use. The existing assertions already pin the behaviour down: the order of heard events and clear() followed by fresh events.